The background-music helper methods in SoundPlayer have names that contradict their own doc comments: the one documented as stopping playback is called pauseBgMusic, the "pause" one is clearBgMusic, and the "resume" one is exitBgMusic. Callers can't tell what they're invoking. The names should match the documented behaviour.

Each of the three static helpers builds an Intent for PlayerService.receiverClassName and puts a state in EXTRA_STATE. The one sending STATE_PAUSE is documented as stopping playback. The one sending STATE_CLEAR is documented as pausing. The one sending STATE_EXIT is documented as resuming. I'm renaming them to stopBgMusic, pauseBgMusic and resumeBgMusic to follow the comments. MusicPlayer has the same misnamed exitBgMusic, so it gets resumeBgMusic too. The EXTRA_STATE values stay as they are, and how PlayerService maps those states still needs a look.

The risky edge is that pauseBgMusic keeps existing but moves to a different method. Any caller that meant "stop" will still compile and will now send STATE_CLEAR instead of STATE_PAUSE. So I have to go through every call site of the old pauseBgMusic by hand rather than rely on compile errors. Callers of clearBgMusic and exitBgMusic will fail to compile, which makes them easy to find. A test should pin the EXTRA_STATE value that each renamed method puts on its Intent.